Many UI tests carry their own copy of the same wait: pause a little over 600 ms so the router's 500 ms double-tap guard doesn't drop the next navigation. The copies vary in name and in comparison (> vs >=). One shared, consistently named helper is wanted, so the guard's workaround lives in one place.

In this test, a private waitOutTheRouter takes the current wall-clock time and uses compose.waitUntil with a 5,000 ms limit until more than 600 ms have passed. The test calls it before tapping 查询记录 and again before 查询人, because the router drops a navigation that comes within 500 ms of the one before. Other test classes inline the same expression, sometimes with >= 600, or wrap it under other names such as settle or back. The fix is to put it once on LauncherStart as waitOutTheRouter, using the strict > 600 form, and to call app.waitOutTheRouter() here.

I move it to the shared launcher rather than into a test base class because every test already holds a LauncherStart (app or start), and that object has the compose rule. The difference between > and >= at 600 ms doesn't matter, since both leave a wide margin over 500 ms. The leftover doc comment above the old private helper should also go, because the helper it describes no longer follows it. The other test classes need the same switch. The test should still show that both taps land: the 二手车行 tab, then 选择查询人 opening.